The interception dispatch for PixelActivity's failedSave and onPixelSuccess(Bitmap) calls public entry points on the activity that do not exist. The call fails, so the behaviour tied to saving and pixel results breaks. Those calls need to reach the real methods.

PixelActivity defines failedSave() and onPixelSuccess(Bitmap), and other code hooks into both. That dispatch code, like the ProxyHandler in PixelConfig, casts the target to the activity and calls a public method with an exact, unusual name. Nothing on PixelActivity answers to that name, so the dispatch cannot reach either method. I'll add a thin public forwarder for each that calls the original with the same arguments. I won't widen the originals or rename them: that would change their visibility, and the dispatcher probably must not re-enter the intercepted method directly.

onPixelSuccess passes its Bitmap through unchanged, including null. The same forwarders go into TownActivity, DragJigsawActivity, LoginTransferActivity and others. PixelConfig's showDeleteDialog cast has to become ArtWorkDialogs.DeleteListener to match. A test should dispatch each case and confirm the original method runs with the arguments it was given.